Article screens that hit ArticleSuspendTask kind 0 crash. That kind throws an IllegalStateException ("is not built in") instead of drawing its colored text label. The label should render its text under the given modifier in the given color so those screens stop failing.

Right now ArticleSuspendTask lumps kind 0 together with the other kinds that only throw IllegalStateException. The call it should make, BaseValueEncoder.renderColorLabel with the modifier, ColorState, string, composer and changed flags, sits only in the separate piece file, so the label never draws. No body for renderColorLabel exists under that name anywhere. I'll write a plain one in BaseValueEncoder from what the caller passes: a material3 Text showing the string, with the modifier and a Color built from color.value converted with toULong. I'll wrap it in a composable lambda invoked with the composer, the same way the neighbouring entry in this object does, so the composer-form signature the caller expects stays intact.

Kind 6 (renderPlayer) is handled differently elsewhere: ComponentFactory.renderPlayer hands its arguments straight to AppUtils.StyledText. I'll take kind 0 out of the piece file's list of waiting kinds and update its header. A test should show kind 0 draws the string in the right color instead of throwing, and that kinds 3, 4, 5 and 8 still throw.